The version checks in the activity base classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. These numbers hide which Android release is meant and are easy to misread. They should use the named version constants, and runtime behaviour should not change.

In BaseActivityCurrent, hideBottomUIMenu takes the lower-API path when SDK_INT is greater than 11 and less than 19. That path only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 upward it takes the immersive path. The numbers 11 and 19 are HONEYCOMB and KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour stays identical. I keep the comparison operators exactly as they are. The first branch stays strict on both ends, which means API 11 itself still falls through both branches.

The same literals appear elsewhere and should change in the same pass. BaseActivity has its own hideBottomUIMenu, and its setStatusBar and setStatusBarView use 19, 21 and 23, which become KITKAT, LOLLIPOP and M. ViewPagerActivity.setStatusBarView uses 19. I'm not fixing the flag-replacement quirk noted in BaseActivity's comment. A test should confirm the branch chosen at API 11, 12, 18 and 19 is the same as before.